The singleton object InboundMessagesScreenSingletons holds the reusable composable pieces of the inbound messages screen. Their property names are opaque numeric identifiers such as `lambda$_1273245902` and `lambda$1945642823`, so nobody can tell what each one renders without reading its body. That makes the screen hard to maintain and review, and it makes mistakes easy when wiring pieces into the UI. Each of these properties should have a descriptive name that says what it shows: the search placeholder, the clear and search icons, the mark-all-read and refresh icons, the reset-filters label, and so on. Behaviour must not change.

InboundMessagesScreenSingletons exposes a set of internal vals typed as `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Each one renders a small fixed element. One is a Text placeholder listing what a search matches ("발신번호, 고객명, 문자내용, 단말명 검색"). Others are Text labels for "전체 단말", "필터 초기화" and "다시 시도", and Icons for DoneAll ("모두 읽음"), Refresh ("새로고침") and Search. There is also a bold reply text and the content of a button that opens hub settings. Their names are backtick-quoted numeric tokens whose meaning is unclear. That is the whole problem: the code works, but it reads badly.

I'll rename each val after what it renders. The names are searchPlaceholder, clearSearchIcon, allDevicesLabel, markAllReadIcon, refreshIcon, searchIcon, resetFiltersLabel, replyButtonText, retryButtonText and openHubSettingsButtonContent. The last three keep their RowScope receiver because they are button content. I could have inlined the lambdas at each call site, but that drops the shared singleton instances these vals provide and changes more than needed. A rename keeps types, bodies and the object's structure exactly as they are.

These are internal, so every reference inside the module has to be renamed too. That is probably the screen composable that passes them as placeholder, leadingIcon, trailingIcon and button content slots. I still need to search the module for each old identifier so nothing stays unresolved. I should also make sure none of the new names clashes with an existing member of the object. Since nothing visible changes, a regular compile plus existing UI tests is the main check. If a screen test exists, it should confirm the placeholder text, the content descriptions "모두 읽음" and "새로고침", and the "다시 시도" and "필터 초기화" labels still appear where they did before.